The SD card tab still calls the shared helpers (settings, feedback mail, the share address, the audio format list and the player and editor controls on the host activity) by names those helpers no longer carry. Those shared pieces now have clearer names that say what each one does. The tab has to build against them and behave as before: a one-time feedback prompt after an edit, sharing a file, playing and seeking, the artist/album columns with their fallback, the audio-file filter, and opening the editor.

Right now the SD card tab reaches into several shared places by old names. Before the feedback mail it checks SettingsUtils.isReportSent and then calls FeedbackMailer.sendMail. Sharing a file puts AppState.getUriForFile into EXTRA_STREAM. Before each playback it calls activity.resetPlayer, the seekbar calls activity.seekTo, and the editor entry points call activity.openEditScreen. The projection choice reads SettingsUtils.useFullProjection and is turned off through setUseFullProjection. The LIKE filter is built from SupportedFormats.getExtensions. All of these now have new names: isFeedbackDisabled, send, getShareUri, preparePlayer, seekPlayerTo, openFullEditor, showArtistAlbum and setShowArtistAlbum, plus the AudioFormats class. So this fragment is now the part that no longer matches.

I could leave thin aliases under the old names in SettingsUtils, AppState and ControlActivity so that nothing here has to change. That would keep two names for each behaviour, and the old names are the unclear ones: "useFullProjection" hides that the setting is about showing artist and album, and "isReportSent" hides that it blocks the prompt. I would rather move every call site to the new names and keep one name per thing. Nothing in the logic of this file changes. The conditions, the pendingEdit reset, the try/catch around playback and the SDK 16 check all stay as they are.

The meaning has to line up with the old names. isFeedbackDisabled reads the "feedback_sent" flag, which FeedbackMailer.send sets only after startActivityForResult succeeds. So the prompt still appears at most once, and if no mail app exists the flag stays false and the prompt can come back next time. showArtistAlbum defaults to true, so the full EXTERNAL_PROJECTION stays the first choice. The IllegalArgumentException path still switches it off and requeries through searchFiles. getShareUri returns the file's row in the media table, or null when the file has no row. For a file the scanner has not indexed, the share intent would then carry a null stream. I need to check whether getUriForFile acted the same way, and decide whether that case needs a message to the user before I call the share path unchanged.

The comment above the share intent names the old getUriForFile. It has to follow the rename, or it will point readers at a method that no longer exists. The Javadoc on queryAudio talks about "the saved setting", which still fits. Other places in the project probably use the same old names, such as the list tab, the editors and other fragments, and they need the same changes. I will search for each old identifier across the project, not trust that this file is the only caller.

The host activity's controls are worth a second look. preparePlayer, seekPlayerTo and openFullEditor sit on ControlActivity next to mediaPlayer and playerState. The tab keeps calling handler.removeCallbacks(progressUpdater) right after preparePlayer, in the same order as before, so the progress updater is stopped before the cursor is read and the new file starts.

A test should pin down the following. With pendingEdit true and the feedback flag unset, sendProblemReport calls send once and pendingEdit ends up false. With the flag set, no mail opens. queryAudio uses EXTERNAL_PROJECTION only while showArtistAlbum is true, and an IllegalArgumentException in the query leaves that setting false. The search clause has one LIKE term per AudioFormats extension. The share intent uses audio/mpeg, has both grant flags, and carries getShareUri's result. The seekbar passes its progress to seekPlayerTo on both start and stop of tracking. Below SDK 16 the full editor opens directly, without the chooser.